The product detail block dispatcher no longer lines up with the product detail view. The quantity-breaks and price-and-list sections now expect a different pricing model type and a different callback type than the dispatcher holds and passes. The dispatcher should carry and hand over the pricing data and callback in the form those sections take, so the pricing blocks keep rendering on the product detail screen.

Right now ProductDetailBlockDispatcher stores a PricingState as its model, takes one in its constructor, and in invoke casts the model to PricingState and the callback to Function0 before calling ProductDetailViewKt.quantityBreaksSection (index 0, flags from 1) or priceAndListSection (any other index, flags from 385). Those composables now take the PriceDisplay model from the productdetail package and a callback of type p8.a_2, whose name is unclear. So I import PriceDisplay, retype the model field and the constructor parameter, and change both casts. The sibling section and user-session dispatchers get the same callback cast change for their own calls.

I am keeping the callback field declared as Function0 and casting at the call site, the same as the other dispatchers, rather than retyping the field. That cast only holds if whatever callers pass is really a p8.a_2, probably a Function0 subtype, and that still needs a look. Because the constructor signature changes, every place that builds this dispatcher has to pass a PriceDisplay, and those callers need a check. Index handling and the 1 and 385 flag values stay as they are. A test should check that index 0 routes to quantityBreaksSection, that other indices route to priceAndListSection, and that the model and callback are passed through unchanged.